The map activity carries some leftover noise: casts to types the values already have, a StringBuilder chain used just to build one log message, and an extra final copy of the toast text made only so the UI-thread Runnable can use it. Tidy these up so the code reads cleanly, without changing how location, route parsing or toasts behave.

In the location-changed handler, dist_changed is set from location.distanceTo(myLastLocation) through a float cast, and distanceTo already returns a float, so the cast does nothing. In the route-parsing loop, distance, duration and durationInSecs are each cast to String from point.get(...). The unchanged line just below passes point.get("lat") straight to Double.parseDouble with no cast, so point already yields Strings and those casts can go. The "duration in secs is" log is built with a StringBuilder for a single concatenation. Plain string concatenation gives the same message text and is easier to read.

The toast helper copies strToToast into a final local, strToToast1, only so the anonymous Runnable can capture it. I can capture strToToast directly, but only if it is final or effectively final and the project compiles at Java 8 or later. I still need to check that nothing reassigns it in that method and that the source level allows this. Otherwise the copy has to stay. None of this should change behaviour, so the main check is that the project compiles and the log text is unchanged.